When a reload of the favourite goods or shops fails (for example, the server returns no list), the lists already on screen should stay as they are. Right now a failed reload seems to wipe or desync the favourites the user was looking at.

Today the loaders run on a worker thread and write the result of CollectApi.getCollectedGoods or getCollectedShops straight into parent.goods or parent.shops. Then they post an empty message 8 or 9. The handler only checks whether the field is non-null before it builds a new adapter. When the call fails and returns null, the field has already been overwritten with null. The adapter keeps showing the old rows, but the data behind it is gone, so the favourites the adapter relies on are lost. The field is also written from a background thread while the UI may be reading it.

I'll have the loaders hand the list over in msg.obj and not touch the fields. The handler assigns parent.goods or parent.shops and rebuilds the adapter only when obj is non-null. A null result then leaves both the list and the adapter as they were, and every write happens on the main thread. Casting obj to ArrayList of Good or Shop needs those imports; it is probably an unchecked cast. Just guarding the null inside the loader would still leave the writes off the main thread, so passing the list in the message is cleaner. A test should load goods once, make the next load return null by setting the uid to something the server does not know, and check that the adapter count is unchanged.